In GoodsButCartView, the bottom-bar code sorts cart entries into claimed, group-buy and expired lists, all declared only as List. They need to be usable where a concrete ArrayList is expected, without casting, and the cart totals must not change.

Right now the price loop in GoodsButCartView keeps three local collections, each built as an ArrayList but declared as the interface. receiveDetails is a raw List holding an ArrayList<CartGoods>. pintuanList and disList are List<CartItem>. The loop casts each object in list to CartItem, and combination type 3 is counted as one whole pack. The declared type is all that stops these lists from going where an ArrayList is required. Casting at each use, or widening whatever receives them to take List, are the other options the code suggests. Probably the receivers are simpler to leave alone, so I will declare the locals as ArrayList.

I will make disList a raw ArrayList, probably because it will hold more than CartItem. That costs unchecked warnings, and reads from it need explicit casts, so every place that reads these lists still needs a look. The sorting and price sums must not change. A test should pin down, for a mixed cart with combination type 3 packs, the same allPrice and the same entries in each of the three lists as before.